The cook details screen points at its resources by hard-coded numeric IDs: the day-tab item layout, the selected and unselected tab drawables, and the two text colors. These numbers are opaque to anyone reading the code and break silently whenever resource IDs are reassigned, leaving the screen with the wrong or missing layout, background or color. The screen should refer to each resource by name so the references stay correct as resources change.

Today `CookDetailsViewModel` binds each `CookDayViewModel` row with `itemBinding.set(4, 2131492971)`. When a new day is selected it sets the current item's background and text color from the literals 2131230855 and 2131099695, and every other item gets 2131230854 and 2131099740. Nothing in the code says what these integers are, and they only stay valid while resource IDs never shift. The intent is readable from context, though: an item layout for a cook day, a selected and a normal background, and a dark and a muted text color. I'll map them to `R.layout.item_cook_day`, `R.drawable.bg_cook_day_sel`, `R.drawable.bg_cook_day_normal`, `R.color.black_333` and `R.color.color_black_575757`, which means importing `lip.silence.cause.R`. I'll keep the literal 4 as the variable ID. Replacing it with a generated BR constant would be a separate change.

The same cleanup applies to other view models, fragments and activities that use numeric resource IDs, such as the category labels, center menu rows, privacy and agreement titles, and toolbar scrim colors. Those should move in step so the codebase is consistent. The selection logic itself stays the same: the early return when the position equals `mPosition`, the identity comparison in the loop, and the update to `mPosition`. A check should confirm that the project compiles with these names. It should also confirm on a device that selecting a day tab shows the selected background and dark text only on that tab, and the normal look on all the others.